The weight date picker gets the number of days in a month wrong. The day limit follows today's month and year instead of the date the user has picked. For example, with today in June, a chosen date of 31 March shows as 30 until the month is changed. Changing the year has similar problems: the day limit can still follow today's month, and some year changes skip the step that stops the date from going past today. The picker should always offer exactly the days of the chosen month and year, and never allow a date after today.

When the fragment sets up the pickers, it sets the day picker's maximum from `defaultMonth` and `defaultYear`, which hold today's date, not `currentMonth` and `currentYear`. So a chosen 31 March gets capped at 30 whenever today falls in a 30-day month. The year-change handling has the same flaw in its past-year branch. There is a second problem there too. The check that clamps a current-year selection back to today is chained as an `else if` after an earlier branch that caps the day at 28, probably the February handling. When that earlier branch runs, the current-year clamp is skipped, and so is the past-year reset of the month maximum to 12.

My fix is to base every month-length decision on `currentMonth` and `currentYear`. I also want to split the current-year check into its own `if`, so the February adjustment and the today-bound or past-year handling both run on every year change. One more case matters. When the chosen month in the current year is after today's month, the code jumps back to today by setting `defaultDay`. The day picker's maximum may still be lower from an earlier month, for example 28 after February, and that would clip `defaultDay`. So I raise the maximum to 31 before setting that value, and the logic that follows then narrows it for today's month.

I keep the existing divisible-by-4 leap rule as it is; this change is about which month and year drive the limit. Tests should cover these cases. A chosen 31 March shows 31 days when today is in a 30-day month. February in a leap and a non-leap past year gives 29 and 28. Moving from a leap-year 29 February to the current year still caps the date at today. Moving to the current year with a later month resets to today's day without clipping.